The data-binding classes import their binding adapters from a scatter of unrelated, oddly named packages. Examples are `ca.UiTextAdapters`, `i2.ViewBindingAdapters` and `v1.TextBindingAdapter`, and each file uses a different home for the same helper. The conference item binding should use the shared project adapters and the standard AndroidX text adapter, so that every binding draws on one consistent set.

Right now `ConferenceItemBinding` pulls view helpers from `i2.ViewBindingAdapters`, text setting from `v1.TextBindingAdapter` and UiText binding from `ca.UiTextAdapters.bindUiText`. The package names are unclear and differ from what the sibling bindings use. `ItemRoomBinding`, `RingingCallBinding` and `RoomDetailFragmentBinding` are all moving to `app.adapters.ViewBindingAdapters`, `androidx.databinding.adapters.TextViewBindingAdapter` and `app.text.UiTextBindingAdapters`, so this file should follow the same convention. For plain text I'd rather call the AndroidX `TextViewBindingAdapter.setText` than keep a hand-rolled equivalent. The UiText footer goes through `UiTextBindingAdapters.setUiText`.

The `executeBindings` logic itself stays as it is. The dirty-flag masks, the `setActivated`, `setVisible` and `setSelected` calls, and the field-to-view mapping are unchanged, so only the imports, the called class names and the UiText method name move. I still need to check that `app.adapters.ViewBindingAdapters` offers `setActivated`, `setVisible` and `setSelected` with the same signatures, and that `setUiText` treats a null `UiText` the way `bindUiText` did. A binding test should confirm that title, owner and time still land in `titleText`, `valueText` and `footerText` when the 0xa flags are dirty.